The coupon filter bottom sheet in the offers feature, like the other offers screens, does not reliably get its brand theme onto its data-binding layouts. The Kotlin-style assignments of `brandTheme` and `brandThemeColors` on the generated binding classes are probably not resolving for the sheet and its category list rows. The filter sheet and each category row should build cleanly and receive the stored brand theme and the shared `Colors` object, so the filter UI matches the brand's colours like the rest of the SDK. This fix has to happen across the whole offers feature at once.

Right now `onCreateView` inflates `FragmentCouponFilterBinding` with its static `inflate`. It then assigns `binding.brandTheme` from `Prefs.getNonPrimitiveData(... "BRAND_THEME")` cast to `InitializeDto.Data.BrandTheme?`, and assigns `binding.brandThemeColors = Colors`. The nested `CouponTypesAdapter` does the same per row with `ListItemCouponTileFilterBinding.inflate` before calling `executePendingBindings`. These two variables are the ones that need to reach the layouts, and the property-style access on the generated Java binding classes is probably where things break down.

I will call the generated setters directly, `setBrandTheme(...)` and `setBrandThemeColors(Colors)`. That form maps one-to-one onto what data binding generates for a layout `<variable>` and does not depend on Kotlin finding a matching getter. For the row view holder I also switch to `DataBindingUtil.inflate` with `R.layout.list_item_coupon_tile_filter`. That way the binding is created through the data-binding path tied to that specific layout, not through the static helper on the generated class. It needs imports for `androidx.databinding.DataBindingUtil` and `com.lib.loopsdk.R`. The local also needs an explicit `ListItemCouponTileFilterBinding` type, because `DataBindingUtil.inflate` is generic and Kotlin cannot infer the type otherwise. One catch is that `DataBindingUtil.inflate` only works if the layout is wrapped in a `<layout>` root, which I still need to confirm for that row layout. I am leaving the sheet's own `FragmentCouponFilterBinding.inflate` call alone and only changing how its variables are set.

The same pattern is in `AvailableCouponsAdapter`, `CouponChipsListAdapter`, `AvailableCouponsFragment`, `CouponDetailFragment`, `GiftCouponBSFragment` and `OffersActivity`, so all of them get the same treatment in the same pass. Verification should show that the module compiles. It should also show that the filter sheet's apply button and the category rows render with the brand theme colours. The rows still need to be fully bound when the view holder is returned, which `executePendingBindings` continues to ensure.